The auth view model's two lazy values are built through an opaque initializer with numeric arguments. Nothing shows what they hold, and the login screen cannot get a typed Facebook callback manager or login manager from them. The screen and the link-handling code also expect entry points that accept an incoming sign-in link, including a possibly missing one. Facebook sign-in and email-link sign-in should both work through the view model.

Today `AuthViewModel` exposes `primaryLazy` and `secondaryLazy`, both built as `lazy(LazyInitializer(27))` and `lazy(LazyInitializer(28))`. Their meaning is unclear, and so is their type. The login screen needs a `CallbackManager` to route Facebook results into, plus the `LoginManager` instance. I'll declare them directly: `callbackManager` as a `Lazy<CallbackManager>` built from `CallbackManager.Factory.create()`, and `secondaryLazy` typed as `Lazy<LoginManager>` from `LoginManager.getInstance()`. Keeping them lazy means nothing Facebook-related is created until the screen asks. Renaming `primaryLazy` breaks any caller that still uses the old name, so I need to find and update those. Once the initializer import is gone, I should check whether `LazyInitializer` is used anywhere else.

For links, the only entry point is `onEmailLinkReceived(link: String)`, which checks `isSignInWithEmailLink` and ignores anything else. I'll add thin delegates instead of duplicating that logic. `processDynamicLink` takes a nullable link and passes `orEmpty()`, so a missing link becomes an empty string, which probably fails the email-link check and is ignored. `handleSignInLink` forwards a non-null link unchanged. A test should confirm that a null or non-email link leaves `uiState` untouched, and that a valid email link goes through the same path as calling `onEmailLinkReceived` directly.